EmptyView exposes a scatter of message methods: showLoadingMessageRes, showLoadingMessage, showMessageRes, and setMessage at other call sites. Callers have to pick between near-identical names for the same two states. The API should come down to one "show message" and one "show loading" entry, each taking a resource id or a string, so call sites read the same everywhere.

In ViewUtils, both helpers pick between a spinner variant and a plain message depending on displaySpin. The resource-id helper calls showLoadingMessageRes or showMessageRes. The string helper calls showLoadingMessage or showMessage. Elsewhere the activities and runnables call setMessage with StringResources constants, so one intent has four or five spellings. I am collapsing EmptyView to two overloaded methods, showLoading and showMessage, each accepting either an int resource id or a String. I prefer this to adding more typed suffixes because Java overload resolution already tells the int and String cases apart. One risk is that a String argument that is null probably still resolves to the String overload, but that needs a check.

Every setMessage caller has to move to showMessage as well. That includes the load-fail and loaded runnables, ProductsActivity, GiftCardsActivity and StoreDetailFragment. Any remaining old names, in these files or elsewhere, will fail to compile, which makes them easy to find. A test should pin down that displaySpin true shows the spinner and false does not, for both the resource-id and the string path.